The train route list shows only each stop's number and "name (code)". It does not show when the train reaches or leaves a stop, or on which day of the journey. A user looking at a route wants those timings too. Each row should show arrival, departure and day alongside the station.

In getView the adapter already fills the stop number and sets trainroute_stationname from dt, where index 0 is the code and index 1 is the name. That call sits outside the try, so a position with no dt entry already throws. The route's timings live in a separate list, data, whose rows hold the code, the arrival or "SRC", the day, the departure or "DST", and the distance. I read index 1 into trainroute_arrival, index 3 into trainroute_dep, and index 2 with a "Day " prefix into trainroute_days. Those view IDs need to exist in the row layout and on the holder, so I still need to check that.

I show "SRC" and "DST" as they come, with no special-casing, because the source has no arrival and the destination has no departure. I also update the class comment. A test should pin the first row as "SRC 17:00 Day 1" and the last row as "08:32 DST Day 2".